The main activity carries some confusing leftovers. The app-update check keeps the update's staleness in a variable named for flexible updates, even in the path that starts an immediate update. The storage warning does a needless number conversion and wraps part of a string in stray parentheses. The cleanup routine picks completed and exported tasks by the bare status numbers 135 and 140. I want this code easier to read and consistent with the named task statuses used elsewhere in the app, with no change to behaviour: same update decisions, same messages, same tasks cleaned up.

Today the update check in ActMain reads clientVersionStalenessDays() in two places. One place falls back to -1 when the value is null and compares it against DAYS_FOR_FLEXIBLE_UPDATE before starting a FLEXIBLE flow. The other requires a non-null value, compares it with 7, and starts an IMMEDIATE flow. Both store the number in daysForFlexibleUpdate. In the immediate path that name is wrong, and in the flexible path it reads like the threshold rather than the measured age. I am renaming it to stalenessDays in both places. The comparisons, the null handling and the 7-day literal stay as they are.

In the storage warning, times is computed with Math.floor(percentage.toDouble()).toFloat().toInt(). percentage is compared with 2f, so it is probably a Float. Widening it to Double and flooring gives a whole number that a Float can already hold exactly, so the extra toFloat() round-trip adds nothing. Dropping it gives the same Int. The "exceeding plan storage with" message has parentheses around the first part of the concatenation. String + is left-associative, so removing them leaves the text unchanged. I am leaving the exceeding == 0 branch and the Snackbar setup alone.

The cleanup routine collects tasks by status 90, 135, 140 and 110 before checking deleteBy against now or force. I am replacing 135 and 140 with ObjTask.COMPLETED and ObjTask.EXPORTED. FragmentCurrent is moving to the same ObjTask names at the same time, and its comment ties 135 to completed and 140 to exported. Before relying on that, I need to confirm the constants hold exactly those values. If they do not, this "cleanup" would quietly change which tasks get deleted. For 90 and 110 I am not sure whether matching named statuses exist, so I am leaving them numeric here rather than guessing. That is worth a separate look.

The other files changing alongside are the same kind of tidy-up: clearer local names in ActLogin, a Kotlin String.format in ActRegister, a dropped redundant cast in FragmentPretask, and a typo fix in an Analytics constant name. The Analytics rename means every reference to the old constant name has to be updated, or the build breaks. The string value "RegExp" stays the same, so logged analytics data is not affected.

Because the goal is no change in behaviour, tests should pin that down. The update logic should start a flexible update only when staleness is known, at or above DAYS_FOR_FLEXIBLE_UPDATE, and the flexible type is allowed. It should start an immediate update only when staleness is non-null and at least 7. For the storage message, a percentage such as 3.7 should still produce "3 times". The exceeding message should still end in the number followed by "%.". For cleanup, a test should check that it still picks up tasks with statuses 90, 135, 140 and 110, and nothing else.